When editor color preferences change, the Java, XML and C tokenizers can briefly see an empty or half-filled color table. Anyone who is highlighting or repainting at that moment may lose colors, or hit errors from a map that is changed while being read. A preference change should never expose a partial table: each reader should see either the complete old set of colors or the complete new set. This matters because preference changes and highlighting can run at the same time, and the glitches are intermittent and hard to reproduce.

Each of the three token-info classes (Java, XML and C) keeps a static HashMap of colors, keyed by the bare preference key. A preference listener rebuilds that map whenever a watched key changes. Today, resetColors rebuilds in place. It clears the shared map and then puts each color back, one key at a time. getColorMap returns Collections.unmodifiableMap over that same shared map, and its comment says plainly that later rebuilds show through the view. Every view handed out is therefore a live window onto a map that resetColors empties and refills.

That window is the cause. A tokenizer holding the view can read between the clear and the last put, and then it finds keys missing. If it iterates, it can get a ConcurrentModificationException. A HashMap being changed by one thread while another reads it gives no guarantees at all. The locking does not help here. resetColors is a static synchronized method and locks the class, while getColorMap is an instance synchronized method and locks the instance. The two never exclude each other. Even if they shared a lock, it would only guard the moment the view is handed out, not the reads made through it afterwards.

The fix I want is copy-on-write. resetColors fills a fresh local HashMap and then assigns it to sColorsMap in a single write. It stays synchronized on the class, so two rebuilds cannot interleave. The field becomes volatile, so the new reference, and the fully built map behind it, are visible to readers that do not take the class lock. A published map is never changed again, so any view of it stays consistent. I considered two alternatives. Making getColorMap return a copy would still race with the clear inside the copy loop. A ConcurrentHashMap would stop the exceptions but still expose the window where keys are missing after the clear. Swapping the whole reference removes the partial state entirely, and these maps are small, so building a new one on each preference change costs little.

This changes what the view means. A view taken before a rebuild now keeps showing the old colors, instead of picking up the new ones. I need to update the three getColorMap comments and the three resetColors comments to say this. I also need to check the callers of getColorMap: any that keep the returned map in a field, rather than calling it again, would now hold stale colors after a preference change. Those callers would probably need to fetch the map again. That still needs a look across the project.

Some edge cases stay as they are. The class-load initializer still runs resetColors to do the first fill, and the field still starts as an empty HashMap, so a reader before that fill sees an empty map just as it does now. The set of keys each rebuild stores does not change. Java stores five, C six and XML thirteen, and each listener still rebuilds the whole map on any watched change. The same change goes into all three classes, because they share the pattern.

A test should pin down three things. First, after a preference change, a new call to getColorMap returns the new color. Second, a view taken before the change still holds a complete map with every expected key. Third, a stress test with one thread calling resetColors repeatedly while others read a view should never see a missing key and never throw.